Null checks across the codebase go through calls on the class `disabled`, such as `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read`, and those names say nothing about what they check. Parameter and return-value null checks should read as the standard Kotlin runtime intrinsics so the code is easy to follow.

In `SignUpOAuthViewModel`'s constructor, the listener is checked with `disabled.AudioAttributesCompatParcelizer(addListener, "")`. The result of `api.apiService.RemoteActionCompatParcelizer()` is checked with `disabled.IconCompatParcelizer(http, "")`. From the call sites, the first is used on parameters and on locals such as `list`, and the second on values returned by calls or read from fields such as `this.context`. The same pattern shows up in other classes, plus one `disabled.read(view)` used as a bare non-null assertion. I am mapping these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Each call site changes in place, and the `o.disabled` import becomes `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same, with one throw if the value is null and nothing otherwise, but I still need to check `disabled`'s bodies to confirm this.

Renaming `disabled`'s methods would still leave a local wrapper in front of the standard functions. Calling Kotlin's intrinsics directly is clearer. Every file that uses `disabled` has to move over, including those in `o` that use it without an import. After that, `disabled` can probably go if nothing else still uses it. A test should pin down that passing null still throws at the same points and that the sign-up request is still sent exactly once per instance.